The login-state check used across withdraw, margin, OTC, option and record screens is reached through a class named `d_2`, and that name says nothing about its role. Call sites should read clearly as asking app-wide login state, so readers stop guessing what `d_2` holds.

Every guarded load today calls `d_2.isLoggedIn()`. In `WithdrawCoinActivity.loadAssetData` it returns early when no asset is selected or the user is not logged in. The presenters use the same check to skip requests and, on a load-more or refresh, to close the footer. The behaviour is fine, but the class name is unclear, and code comments in several files even mention `d_2` by name. I am renaming the holder to `AppGlobals` because it reads as shared app state. I considered a wrapper helper, but that would leave two names for one thing.

This is a pure rename. Each guard keeps its condition and the same early-return or finish-load-more path. I have to update every reference: the import here, the fully qualified calls in the other Java and Kotlin files, and the comments. A compile across all modules should catch any code reference I miss, but not a missed comment. No new test logic is needed beyond the existing loaders still skipping requests when the user is logged out.